Several driver screens show stale or sloppy content. When the collect/deliver screen is already open and a new stop is sent to it on top, it keeps showing the old stop. The route details screen never says whether the current stop can be cancelled, as the collect/deliver screen does. The default-vehicle screen leaves an empty first line when the vehicle has no name. Links with the app's own custom scheme still open the link screen, and only the app's https links should. Each of these should behave correctly and be covered by tests.

Today the collect/deliver screen builds its text from the intent it was started with. When the activity is reused, for example started with FLAG_ACTIVITY_SINGLE_TOP while it is already on top, Android calls onNewIntent but getIntent still returns the old intent unless the activity replaces it. Nothing in the shared screen base, AppActivity2, overrides onNewIntent, so the fragments that read the intent keep rendering Amy's stop when Ben's was asked for. The fix belongs in AppActivity2: override onNewIntent and call setIntent, so every screen built on it picks up the newer intent. Handling it only in CollectDeliverActivity would leave the same trap in every other screen. The fragment then probably has to re-read the intent when it resumes, not just when it is created, and that still needs a look. The test drives this through an ActivityController: it sets up with one stop marked cancellable, pauses, delivers a new single-top intent for Ben marked not cancellable, resumes, and checks that tvContent names Ben and ends with "This stop cannot be cancelled". Checking both the recipient and the cancel line shows that the whole new intent is used, not just part of it.

The route details screen lists the stops with a marker on the current one, but says nothing about cancelling. It should end with the same wording the collect/deliver screen uses: "You can cancel this stop" or "This stop cannot be cancelled". For the plain createIntent call the expected text becomes the three stop lines followed by "You can cancel this stop". I also want to pin down the other case, when a parameter is left to its default. The test reaches that through the static IntentFactory.createIntentWithDefaults with a mask of 8, which looks like the default-argument entry point. The reason for the name is unclear, but it is the route Java has to that case. That intent has to produce text ending in "This stop cannot be cancelled", so the defaults must match what the screen shows.

On the default-vehicle screen the name, plate and model are joined by newlines. A vehicle saved with an empty name currently probably gives a leading blank line. Blank parts should be skipped, so that a vehicle with no name shows just "WA 1\nHonda City". The test saves the vehicle again under the same id "v1" with an empty name, which also checks that the screen reads the latest save.

For links, the manifest still accepts a custom scheme alongside the https one. Only the app's https links should resolve to DeepLinkReceiveActivity. The custom-scheme intent filter has to go from the manifest, which is a separate file. A PackageManager query is the right test here, because the router test already covers what happens after the link is received. It should check that an https link on the app's host resolves first to DeepLinkReceiveActivity, and that "driverapp:/profile" resolves to nothing.

In the same effort, AppRepository now throws a RefusedException that carries the return code, so that the notification detail screen can tell a 404 apart from a lost connection. The inbox test also moves to real graphics for its drag gestures. Neither touches this test file beyond sharing the run.

The new imports follow from the tests: PackageManager and ResolveInfo for the query, List for its result, and ActivityController for driving the lifecycle by hand.